On the two-picture template screen, the "Please Try Again ..." message never appears when returning from the output request without a result, so the user gets no feedback that anything failed. Also, every image chosen for the template leaves its input stream open, which leaks resources over repeated picks. The failure message should actually be displayed, and picked images should load without leaving streams open.

In onActivityResult, the branch for outputRequestCode logs that the output file is null and then builds a Toast with Toast.makeText, but never calls show(). That is why the user sees nothing, and the fix is just to call show() on it. Separately, the two image-loading blocks open an InputStream with contentResolver.openInputStream and pass it to Drawable.createFromStream, and nothing closes the stream afterwards. openInputStream can also return null, and it is probably better not to hand that straight to the drawable factory.

I'll wrap the stream in imageStream?.use, so the stream is closed once decoding finishes and a null stream yields a null imageDrawable. The existing imageDrawable != null check then skips the rest of the block. In the FileNotFoundException handler I'll set imageDrawable to null explicitly so a failed open leaves no stale drawable from an earlier pick. I still need to check whether imageDrawable is a field that can keep a previous value. Both blocks get the same edit. A test should show the toast appearing when no output is returned, and picking an unreadable URI should leave the views unchanged without crashing.